Removing a saved-state entry by key from the controller still goes through our own entry type and lock, which no longer match how providers are registered. Removal should work on the same provider map that registration uses, under the same guard. Otherwise unregistering leaves stale providers behind.

Right now RemoveEntryTask, when shouldRemove is set, casts owner.target to SavedStateController, synchronizes on controller.lock cast to StateLock, and removes the key from controller.entries, treating the result as a SavedStateEntry. The controller is moving to hold AndroidX SavedStateRegistry.SavedStateProvider instances in a providers LinkedHashMap guarded by its components object. So this task has to remove from providers while holding components, and cast the removed value to SavedStateRegistry.SavedStateProvider. I keep the same shape rather than adding a separate helper, because the rest of the controller probably locks on components in the same way. Registration and lookup must use that lock too.

The behaviour for a missing key stays as it is: remove returns null and nothing else changes. The task still returns the unit value. Other code that touches entries or StateLock still needs a look. A test should register a provider, remove it by key, confirm it is gone, and check that removing an absent key is harmless.